The view holders use several different Glide wrappers (GlideHelper, GlideUtils, an ImageLoader with loadAvatar) and several names for reporting a row tap (notifyItemEvent, notifyListener, notifyItemClick). New holders then copy whichever one they happen to find. The goal is one image-loading entry point and one click-report call, used the same way in every holder.

In SelectedArticleListViewHolder the cover goes through GlideHelper.loadImage with img_unloaded as the fallback drawable, and the row click reports 1046 through notifyItemEvent. Other holders do the same jobs with GlideUtils.loadCircleImage or ImageLoader.loadAvatar, and with notifyListener or notifyItemClick. The code paths match; only the names differ. So I am settling on one class in com.beldator.common.glide, ImageLoader, with loadImage and loadCircleImage. Both apply the given drawable as placeholder and as error image. For clicks, every holder will call BaseViewHolder's onItemViewClick.

Here I only need the import change plus two renames. The height scaling, the title and the isHot badge stay as they are. The event code must stay 1046. I should check that onItemViewClick sends the code down the same listener path notifyItemEvent used, and that failed loads still show img_unloaded. A test should check that a tap on llArticleItem delivers 1046 to the adapter's listener.